The activity base classes expose three toast helpers: showToast, showToast2 and showToast3. All three end up in the same ToastUtil call. Callers pick among them at random, which makes the API confusing and the code inconsistent. We want one toast helper used everywhere, with the same toast behaviour as now.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. BaseMvpLceActivity has the same three names, only routed the other way: showToast2 holds the ToastUtil call and the other two delegate to it. None of them adds anything, so the extra names are pure noise. Instead of adding yet another alias, I want to fold everything into the one name both bases already have, showToast.

In BaseMvpLceActivity, ToastUtil.showToast moves into showToast itself, and both bases drop showToast2 and showToast3. Once they are gone, every caller breaks unless it is renamed. In this activity that means onPermissionDenied and the three share callbacks. The same rename is needed in the other Java and Kotlin activities, and in PersonalIntroductionActivity's static helper.

Behaviour stays the same because every path still reaches ToastUtil with the application context. I still need a full search for showToast2 and showToast3 across the project, including subclasses of other bases that may define their own versions. A compile is the real check here. A manual run of a share callback should show the same toast text as before.